The local variable in ZplBinaryGraphic's body-writing code is called `width`, but it holds the number of bytes per raster row, not a pixel width. That misleads anyone reading or changing the code. The name should say what the value is, and behaviour must not change.

Right now the code converts the pixels with Raster.toBytes using the threshold. It divides contents.length by pixels.getHeight() and stores the result in `width`, then passes that to getBodyHeader('B', ...) along with the total byte count. The comment just above already says this count comes from the byte array rather than the pixel width. So calling it `width` invites someone to swap in pixels.getWidth() or to treat it as a pixel measure. I'll rename it to `bytesPerRow` and leave the division and the getBodyHeader call as they are.

This is purely a name change. The divide-by-zero on a zero-height image is untouched, and the comment about ArithmeticException still holds. The same tidy-up is going through other files, for example numBytes becoming numBits in ZplHexGraphic.hexToBinary. Any existing test that checks the header bytes for a known image should still pass unchanged.